The queue object's fields have been renamed: the item list is now `queue` and the track metadata list is now `metadataList`. The background task that prunes queue entries whose local files were deleted still refers to the old names. It must be brought in line so that the pruning keeps working.

For this kind of task, the dispatcher lowers the thread priority with Process.setThreadPriority(10). It then walks the queue's items and track metadata in parallel with two iterators and drops entries whose local file is gone. If anything changed, it refreshes the listener, looks up the current item's index again, and reports the new index and the updated list. All of this reads queue.queueItems and queue.queueTracks. The queue class now exposes these lists as `queue` and `metadataList`, so the old references no longer resolve.

The fix is a straight rename at every use: both iterators, the indexOf lookup, the size bound, and the list passed to onQueueUpdated. The logic stays the same, including the fallback to 0 when ind >= size. Note that indexOf returns -1 if the current item was itself removed, and that case passes through unchanged. I should still search the rest of the project for the old field names. A test should delete a file for a non-current entry and check that both lists shrink together and that the current index shifts correctly.